The recording bottom sheet, and several screens around it, still depend on project-local helper types for things AndroidX and RxAndroid already provide: a map type, a host activity type, a drawable lookup helper and a main-thread scheduler. The sheet is also closed through a custom dismissSheet(true) call, including from inside its own onDismiss. I want these places to use the standard platform and library APIs directly, and the sheet to follow normal DialogFragment dismissal. Behaviour should not change. This should make the code easier to read and maintain, and keep it consistent with the other screens being moved the same way.

Right now RecordAudioBottomSheetFragment imports CompactMap, HostActivity, ResourceUtils and UiSchedulers from the unnamed package. It uses them in a handful of places. updatePlayPauseUi loads the stop and play icons through ResourceUtils.getDrawable. The preview path in onClick types the activity as HostActivity. The two analytics blocks, for preview and for recording start, build their property maps as CompactMap. The "COMMENTS_RAW_AUDIO" play-state and progress streams are observed on UiSchedulers.mainThread(). Why the package is named this way is unclear. The call shapes match AndroidX and RxAndroid one for one, and the neighbouring HomeActivity, AudioAnswerFragment and DispatchFeedFragment are being switched to those libraries too.

The swaps are direct. ArrayMap from androidx.collection implements Map, so the Map<String, String> declarations for previewProperties and startProperties stay as they are. FragmentActivity is what getActivity() returns on an AndroidX fragment, so the activity and previewActivity locals are typed honestly. ContextCompat.getDrawable takes the same context and resource id. AndroidSchedulers.mainThread() keeps the observers on the main thread, which the existing comment says matters because they change views. I keep the same arguments and the same getActivity() calls. Anything that already assumed a non-null activity keeps assuming it. I am not adding null checks that the old helpers may or may not have had internally; that still needs a look separately.

The dismissal is the more interesting part. Today dismissSheet(true) is called in three places: the completion callback after the recording views are cleared, the close_layout branch, and onDismiss itself, guarded by !isViewDestroyed. A dismiss helper running from inside the dismiss callback is circular. The guard only exists so it doesn't touch views that are already gone. I could keep a custom helper and tighten the guard. It is simpler to rely on the stock dialog-fragment contract. For user-initiated closes I call dismissAllowingStateLoss(). That covers the case where the callback or a click lands after onSaveInstanceState, when a plain dismiss() would throw. In onDismiss I call super.onDismiss(dialog), so the base class does its own teardown. I keep the debug log that follows.

One edge case is ordering in close_layout. The sheet is dismissed before deleteTempFiles() runs, and the existing comment says onDismiss releases the recorder and clears the shared entity. That order is unchanged. Another is that onDismiss no longer consults isViewDestroyed. That should be fine, because super.onDismiss does not touch this fragment's views, but I want to confirm that nothing in PlayerReactiveBottomSheetFragment's override depended on dismissSheet being called there. The unchecked cast to RecordCommentBottomSheetFragment stays as it is. It is out of scope here.

Other files are moving in the same direction, and I need to check whether any other caller still uses dismissSheet or the removed helper imports. If nothing does, those helpers can probably go.

For tests, I want to pin down a few things. Tapping close dismisses the sheet and deletes the temp files without a state-loss crash when it happens after the activity has saved state. onDismiss runs once, with no recursive dismissal. The play/stop icon toggles correctly in updatePlayPauseUi. Preview state and progress updates arrive on the main thread. The analytics maps still carry TOPIC_NAME and the Creator value, with "My_Voke" used when the creator handle matches the stored channel handle.